There are separate app-wide coroutine scopes today. RecapApp builds its own appScope, and AppDispatchers2 builds another, each with its own SupervisorJob on Dispatchers.Default. The IO dispatcher is also declared in more than one place. Work that should share one lifetime and one dispatcher configuration is split across independent instances. Everything should use a single shared app scope and one IO dispatcher definition.

Right now AppDispatchers2 is an object implementing CoroutineScope. Its coroutineContext is a fresh SupervisorJob() plus Dispatchers.Default. RecapApp.appScope builds a second, unrelated scope the same way. DispatcherHolder2.io and DispatcherHolder2.instance both point straight at Dispatchers.IO, which duplicates what DispatcherHolder already exposes. Two SupervisorJobs mean that cancelling one does not touch the other, and tests cannot swap the dispatchers in one place. I'll make AppDispatchers2 delegate to AppScope through "CoroutineScope by AppScope", and have RecapApp.appScope return AppScope as well. The now-unused Dispatchers and SupervisorJob imports go away there.

For DispatcherHolder2, the simplest route is to forward its fields to DispatcherHolder.io and DispatcherHolder.instance. That keeps the @JvmField names the Java hubs read. I should still check that AppScope actually carries a SupervisorJob with Default, so behaviour holds. I should also make sure DispatcherHolder initialises before DispatcherHolder2 without a cycle. A test should pin that AppDispatchers2.coroutineContext and RecapApp.appScope share the same Job, and that DispatcherHolder2's fields are the same objects as DispatcherHolder's.